The view-visibility binding helpers have names that do not tell the current helper apart from the legacy one. This makes it easy to pick the wrong one in new layouts. The helpers should be renamed so the legacy one is clearly marked as deprecated. Every binding that uses them, including the series-only webtoon item's admin-edited label, should keep working exactly as it does today.

In this series-only webtoon item binding, the edited label `editedSeriesOnly` gets its visibility from `ViewBindingAdapterKt.setViewShown` with `contentsEditedByAdmin`. Other bindings use the sibling `setViewVisibility`, for example the end-retention download dialog checkbox, the benefit list, and the terminate-count views. The two names describe the same idea, so nothing tells a reader which helper is preferred. I will rename both in `ViewBindingAdapterKt`. The name of the older one will mark it as deprecated. A simpler option is to keep the old names as aliases, but then both spellings stay in use and the confusion remains.

These bindings call the Kotlin top-level functions directly by name, so every call site has to move with the rename. That includes this file and the other bindings, and probably more that still need a look. The behaviour must not change. A test should check that the admin-edited label still shows when `contentsEditedByAdmin` is true and hides when it is false. It should also check how a null value is handled, and that everything still compiles.